Several local names and private method names in the roster services are misleading or misspelled. One example is a set of admin shift group IDs named as if it were shifts grouped by ID. Others are handleDateTypAdj and dataTypeAdj. These should be renamed to say what they hold or do, so the code and its log lines are easier to read and search, with no change in behaviour.

In genRosterLogAddParam the set returned by ShiftGroupService.getAdminShiftGroupIds() is stored in a local called shiftsByGroupIdList. That name says "list" and "shifts by group", but the value is a Set of shift group IDs. The LOG.info message repeats the wrong name. I'll rename it to shiftGrpIdSet and update the log text to match, so the log key tells a reader what is printed. It is still passed in the same position to the RosterAddLogParam constructor. The second overload, the one taking orgId, may use a similar local and needs a look.

The same cleanup applies elsewhere. In RosterContext, the version maps are held in locals called attFileWsDyMap, which I'll rename to attFileVersionDyMap. In RosterDataService, handleDateTypAdj becomes handleDateTypeAdj, and dataTypeAdj, which adjusts date types, becomes dateTypeAdj. Both are private, so only their call sites within that class change. No behaviour changes, so a compile and the existing roster tests are enough.